The generated binding classes find child views through several unclear helper classes whose names differ from file to file, and their argument orders disagree with the standard library's. Lookups should go through one well-known, consistent helper. That keeps the bindings readable and lets them be maintained uniformly.

Right now this binding resolves folder_list and swipe_container by calling ViewFinder.findChildViewById with the id first and rootView second. Other binding classes use differently named helpers for the same job, such as a_2.c or ChildViewFinder, and it is unclear what those are. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and reversing the argument order to (rootView, id). Keeping the odd local helpers would preserve the inconsistency, so I am replacing them with the library call rather than wrapping them.

The casts, the null checks and the missingId break path stay exactly as they are. A wrong widget type still throws ClassCastException. A missing view still reports the current id.

Every binding file that imports one of these helpers has to change the same way, and the helper classes probably become unused afterwards. Tests should check two things. First, a layout containing both views binds successfully. Second, a layout missing folder_list or swipe_container fails with the missing-view error naming that id.